Wi-Fi reconnect in the app cannot be relied on. After a reconnect is stopped, the next reconnect on the same helper never polls at all. A stop only ends the run if it comes during polling; if it comes while polling is still waiting to start, polling starts anyway. A saved network whose id is 0 is handled as though there were none. Reconnecting by SSID and password with no configuration saved has nothing to connect to. The dump of the Wi-Fi list joins entries with a literal "/n" instead of line breaks. Stopping should end a run once, and every later reconnect should work.

Today one `mSubscriber` is passed straight to `Observable.interval(...).subscribe(mSubscriber)` on every polling run. An rx Subscriber that has been unsubscribed stays unsubscribed, so once a run ends through onError or onCompleted, the next run subscribes a dead subscriber and gets no ticks. The helper then reconnects only once in its lifetime. I want each run to subscribe fresh, so I will pass `mSubscriber::onNext`, `mSubscriber::onError` and `mSubscriber::onCompleted` rather than the object. The decision logic stays in one place and the interval makes a new subscriber each time. Building a new anonymous Subscriber per run would also work, but it would move a lot of code for nothing.

The stop handling in onNext calls `onError(new Throwable("重连终止"))` and then keeps going. In the same tick it counts `retryCnt` and may try another reconnect or report a second outcome. I will add a `return` after that call so a stop ends the tick there. The test should pin that a stop gives exactly one failure code and nothing after it. A stop can also arrive in the `delay` window before polling starts. The `Observable.timer` result is thrown away right now, so nothing can cancel it. I will keep it in the `subscribe` field in both `reconnectWiFiAsync` overloads. I still need to check that the stop path actually unsubscribes that field, so the pending start is dropped.

Network ids start at 0, so the `mNetworkId > 0` test sends a real saved network down the no-id branch. The field also defaults to 0, which makes "nothing yet" look the same as a valid id. I will make the default -1 and test `mNetworkId >= 0`, so -1 covers both a failed `addNetwork` and no id at all. The SSID-and-password overload never sets an id. When the id is still -1, it should first add a WPA configuration built with `createWifiInfo(ssid, rePWd, 3)`. I need to check that `addNetWork` stores its result in `mNetworkId`; otherwise that call does nothing for the branch in onNext. A configuration that was already saved keeps its id and is not added twice.

While in this file I will fix the list formatter's `.append("/n")` to a real newline. The comments on the subscriber, the branch and both overloads also need rewording to match. The polling comment should say that each run subscribes the methods anew, and the timer comment that a stop cancels it.

For tests, I will keep the existing timeout check and add one that starts a reconnect, stops it after a short advance of the virtual clock, and checks for a single "0". It then rejoins Home and starts a second reconnect on the same `WiFiUtil`, which must still poll and reach an outcome. A second case should stop during the initial delay and check that polling never begins. The test helpers can share a virtual-clock setup and a listener that records outcomes, so a second outcome from one run shows up.